The serialization library now gives each serializer's configure callback a SerializationContext where it used to give a SerializerRegistry. ReverseProxySerializer, like the other serializers, still implements the old signature. It needs to match the new callback so the project compiles, and stored reverse-proxy settings must keep binding as before.

ReverseProxySerializer implements NamedSerializer. Its configure override takes a PropertyBinder, the name, the instance, and a SerializerRegistry as the fourth parameter. Inside, it casts the instance to ReverseProxy and binds properties under fixed key strings. The interface method now declares a SerializationContext in that position, so the @Override no longer matches and the class stops compiling. The body never uses that parameter's type, so I only need to change the parameter type and the import. A wrapper or adapter class would add nothing here. I leave the parameter name r and the body untouched, because the comment warns that the keys are what stored configurations contain.

The same change applies to every other configure implementation: the named, typed and ConfigurableSupport serializers for sessions, DNS, columns, throttling, remote control and caching. I still need to search for any remaining references to SerializerRegistry. A round-trip test should load a saved reverse-proxy configuration and confirm every key still binds to the same field.